In the item menu dialog, the tag text views and the lock icon get their visibility from the bare numbers 8 and 0. Readers have to know Android's internal values to tell which is hidden and which is shown. These should read as named visibility states, and behaviour must stay exactly the same.

In ItemMenuDialog, textVisibility is 8 when the joined tags string is empty and 0 otherwise. It is applied to the views m1 and m5. lockVisibility follows the same rule for the password returned by PrefsUtils.getPassword. The line just below already passes View.GONE for m0, so the literals stand out as inconsistent. On Android, 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE therefore keeps the same values and the same conditions. It does not switch to INVISIBLE, which would keep the empty rows taking up space.

I won't restructure the ternaries or add helpers. The goal is only readability. ListPopupDialog has the same pattern with 4 and 0 for its check icon. There the right constant is View.INVISIBLE, because the comment says the space is kept, so I fix it the same way. A test should check that m1, m5 and ro are gone when tags or password are empty and visible otherwise, and that m0 is always gone.